Dialogs that size their container through the static `CommonUtils.prepareViewGroup(activity, group, 1)` read awkwardly and tie every caller to a utility object. The aim is to call these view-group and click helpers in idiomatic Kotlin, directly on the Activity or view. Behaviour must stay the same.

In `CancelAgreementDialog.initView()` the code casts `getHostContext()` to `Activity` and passes it, along with the `fy_delete` FrameLayout and the value 1, to `CommonUtils.prepareViewGroup`. The same pattern appears across the other dialogs: `AccountCancelDialog`, `QuitDialog`, `DustbinDialog`, `ExitDialog` and `LocationDialogFragment`. Some of them also wrap click handling with `CommonUtils.setOnClickAction(view) { ... }`. I want these as extension functions in `app.util`, so the call reads `(getHostContext() as Activity).adjustViewGroup(groupH, 1)` and only that one import is needed.

I'm keeping the cast exactly as it is. The comment still holds, because a non-Activity host throws ClassCastException. The arguments and their order don't change, so the layout result should be identical. This dialog uses plain `setOnClickListener`, so it needs only the `adjustViewGroup` import. Before dropping the `CommonUtils` import I still need to check that nothing else in the file uses it. A test should confirm that the container is adjusted the same way as before and that the sure and cancel buttons still route to `onSureClicked` and `onCancelClicked`.